The Robolectric job tests for the active-jobs and leader-jobs screens each repeat the same long sequence to choose a city from the city-picker screen. Any change to the city list breaks both tests in the same way and needs the same fix twice. The goal is one shared way for tests to pick a city and get back its name.

Right now ActiveJobsTest and LeaderJobsTest both run the same steps by hand. Each one clicks city_layout and takes the child activity. It waits with until() for the listview and its adapter to exist. It then walks forward from position 0 until getItemViewType returns 0, which skips any header-type rows and lands on the first real city. It builds that row's view, reads city_text, clicks city_text, and calls back() to return to the calling screen. The only difference between the two is how they get the Activity: ActiveJobsTest casts the second array element, and LeaderJobsTest calls screen(). I'm moving this into Screens as pickCity(Activity), which returns the city name. I'll use the direct city[1] cast there, since the existing helpers in Screens work with these Object[] pairs. The tests still read the returned name and use it in their later assertions.

Screens needs the app's R import for the ids. The loop over item types has no upper bound, so a list without any type-0 row would run off the end. That risk exists today too, and I'm not changing it. After this, both tests call the helper. They should still pass as before, and their existing assertions on the city name cover the helper's behavior.